The restaurant review screen receives its product list as an untyped collection, so the food and order-history review entry points pass loosely typed data. The product list should be typed as product-id entries everywhere the review object is built, so the handoff stays consistent.

Today navigateToReview builds CustomeObjResto from the merchant name, id, image and the untyped lists it receives, an ArrayList<*>. The order-history actions, SubmitRatingAction and ReviewRestoAction, are moving to accept List<CustomeIdProduk>. So the object's product field probably becomes that typed list, and this call no longer compiles with the wildcard list. The enclosing function still hands this callback an ArrayList<*>. Retyping that path the way the history actions are retyped would spread into every caller, and that still needs a look. A cast at the construction site keeps the change local.

The cast to List<CustomeIdProduk> is unchecked. Generics are erased, so it never fails here. An element of the wrong type would only fail later, when something reads it as CustomeIdProduk. The order id and the rating of 0.0 stay as they are. A test should build the review object from a list of product entries and check that its JSON form keeps them.